When headset or connection monitoring is switched off in the audio component, the broadcast receivers that were registered with the context are never unregistered, only nulled. They keep receiving broadcasts and can leak. Disabling monitoring should actually stop these receivers.

The method's disable branch sets mHeadsetBroadcastReceiver to null and resets mHeadsetRouting to -1. The connection branch likewise only nulls mConnectionBroadcastReceiver. Neither branch tells mContext to drop the receiver. The enable branch creates a HeadsetBroadcastReceiver or ConnectionChangeBroadcastReceiver, and its construction with `this` probably handles registration. So once we drop our reference, the system still holds the receiver. It keeps delivering intents to an object we consider gone and may hold the outer instance alive. The fix is to call mContext.unregisterReceiver on each receiver before nulling it, skipping the call when the field is already null.

Context.unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. That can happen if registration failed. I catch and ignore that exception so teardown stays idempotent instead of crashing. A test should enable and then disable each monitor and check that no further broadcasts reach the receiver. It should also check that disabling twice, or disabling without ever enabling, does not throw.